The suspend-state classes for AccountRepository, such as RepoWContinuation, extend an opaque base `ia.c_2` and override a method named `q`. That hides what they are. They should read as ordinary Kotlin coroutine continuations, so the resume path can be followed and checked against the standard runtime.

RepoWContinuation holds the repository, a `result` slot and a `label` int. Its `q(Object)` override stores the incoming value in `result` and sets the sign bit of `label`. It keeps the lower bits and calls `repository.refresh(this)` again. That is the resume step of a coroutine state machine. So `ia.c_2` is probably the runtime's ContinuationImpl and `q` its `invokeSuspend`, though the unclear names hide this. I want the superclass, the constructor's completion parameter type and the override all to use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. The body stays the same.

This only holds up if the change is consistent. The sibling states (TimeSuspendState, ScheduleSuspendState, DaySuspendState, SubmitSuspendState, FamilyParseContinuation, RepoCContinuation and others) need the same treatment. Every site that constructs them with a completion also needs checking. If the completion parameter is narrowed to ContinuationImpl, callers must pass that type. Whether a plain `Continuation` would fit callers better still needs a look. A test should confirm that resuming stores the value, sets the label's high bit and re-enters `refresh` with the same continuation.